The assisted-inject ViewModels, such as EmployeeManagementHostingViewModel, are registered in Hilt modules only under a plain class-keyed map. The ViewModel factory may therefore not find them, or may mix them up with other map entries. Each module should register its key and its assisted factory under the qualifiers Hilt's ViewModel factory looks up, so these ViewModels resolve at runtime.

The module has two bindings. The first is a static provide() that puts `true` into a map under @LazyClassKey(EmployeeManagementHostingViewModel.class). The second is an abstract bind that puts the Factory into a map under the same key. Both carry only @IntoMap and @LazyClassKey, with no qualifier. Both therefore land in unqualified maps keyed by class: a Map<Class, Boolean> and a Map<Class, Object>. Hilt's ViewModel factory probably asks for its key set and its assisted-factory map through its own qualifiers, so as things stand it likely never sees these entries.

My fix adds @HiltViewModelMap.KeySet to the boolean provider and @HiltViewModelAssistedMap to the factory binding, and imports both from dagger.hilt.android.internal.lifecycle. Renaming the keys or writing a custom factory would move away from how Hilt expects these modules to look. The same edit has to go into every other *_HiltModules class for an assisted ViewModel: TaskList, Profile, Schedule, the ImageView ones, the role and department editors, LaunchWebView and TaskDetails. A test should build the graph and check that each assisted ViewModel is created through its Factory.